Robolectric tests start without the INTERNET permission that a phone grants at install. Any test whose code path checks that permission, such as the alert's analytics hit, has to grant it by hand, which is easy to forget. Every app test should start with install-time permissions already granted.

Right now AppTest sets up the backend, Parse and PubNub endpoints once in a @BeforeClass. It grants nothing to the Application. NotificationsTest works around this by calling shadowOf(app()).grantPermissions(Manifest.permission.INTERNET) in the middle of one test, with a comment noting that a phone grants it at install. Any other test that reaches an INTERNET check would probably fail, or silently skip the network call, unless it copies that line. That permission comes with installation, so the base class is where it belongs.

The grant has to be per test, not static, because each test gets a fresh Application, so a @Before in AppTest is the right spot. Once the base class grants it, the inline grant and the now-unused Manifest import in NotificationsTest go away. I qualify android.Manifest in the base class rather than adding an import for one use. A test should confirm that the alert's analytics hit still reaches parse.reports() without any per-test grant.